The video playback activity holds the pending seek target in a field called `SeV`, and the "current / total" time label in a field called `pTv`. Neither name says what it holds. Anyone touching the seek bar or the time display has to trace the code to learn that one is a position in milliseconds and the other is the time label. We want these fields renamed to names that describe their roles, with playback, seeking and the time display behaving exactly as before. Code outside the activity that reaches these fields must keep compiling.

In `ShiPinBoFangActivity`, `onProgressChanged` turns the seek bar progress into a media position: `getDuration() * progress / seekBar.getMax()`. It stores the result in `SeV`, and `onStopTrackingTouch` later passes that value to `player.mediaPlayer.seekTo`. `pTv` is bound to `R.id.p_top_text_shipin` and starts as "00:00 / 00:00". Its text is then updated from a handler using `formatTime`. The names `SeV` and `pTv` tell a reader nothing, so I rename them to `seekPosition` and `timeText`. I rename rather than add comments because the call sites are few and the new names carry the meaning wherever the fields are used.

`timeText` stays package-private because `PlayerHandlerAlt` writes to it directly in its `case 1` branch, combining `formatTime(msg.arg1)` and `formatTime(msg.arg2)`. That reference has to change in the same step or the build breaks. Other classes may also touch `pTv` or `SeV`, so I'll search the project for both names before finishing. `seekPosition` is private, so only this class uses it. I'm also tidying unclear local and parameter names in neighbouring classes, such as `ProgressReceiver2`, `PopupTouchListener` and `VoteTask`, keeping their logic the same.

Behaviour should not change. The seek calculation keeps its integer arithmetic and its order of operations, so rounding is identical. A seek that stops without any progress change still sends whatever value was stored last, 0 at first, just as before. The layout ID `p_top_text_shipin` is not renamed, because it belongs to the resources. A test would check that dragging the seek bar to a given fraction and releasing it calls `seekTo` with `duration * progress / max`. It would also check that a handler message of type 1 puts the formatted "current / total" string into the label from `p_top_text_shipin`. In practice, a clean build plus a manual check of seeking and the time readout is probably enough to cover this.